The tutorial test walks the four guide pages only by their drawable resource ids, so it would still pass if two pages shipped the same picture, or if a page were blank or duplicated. The test should also confirm that the four tutorial pages really show four different images, so a broken or copied page asset gets caught.

Today readThePages checks that the first three pages show the drawables at 0x7f020082 onward, one per click of btnNext. It checks that the fourth is R.drawable.guide_4, and it checks button visibility. Those checks prove the activity steps through the right ids, but an id says nothing about what the file holds. A copied asset would pass unnoticed. So would a single image reused under four names. To tell pages apart by their content, I'll open each page's resource with openRawResource through RuntimeEnvironment's application and read all of its bytes. I'll turn them into a string with Arrays.toString so they can go into a HashSet. I considered comparing drawables or shadow data instead. But getCreatedFromResId only gives the id back again, which is the thing I don't trust here.

The helper art(int) wraps the stream in try-with-resources and rethrows an IOException as an AssertionError, so an unreadable resource fails the test clearly. Inside the loop I add the current page's bytes, then guide_4's, and assert the set has size 4 with the message "four pages that differ". Nothing in the activity changes. The test just needs InputStream, Arrays, Set and HashSet imported, probably at the top of the file.